The custom DFU codecs in the project declare their generic overrides inconsistently. Some write `<T : Any?>` and others, like RootCondition's codec, use `DynamicOps<T?>` with nullable results such as `Pair<RootCondition?, T?>?`. This makes the signatures noisy and the nullability wrong relative to the `Codec` interface. Clean up the Codec implementations so they match the interface's generic shape plainly. The aim is readable, consistent code with accurate types and no change in behavior.

In VariableListCodec, `decode`, `encode`, `normalize` and `inferType` all spell the type parameter as `<T : Any?>`. That is exactly Kotlin's default bound, so it adds nothing. The file also imports `java.util.ArrayList`, which is probably unused or redundant with Kotlin's own `ArrayList`. I plan to drop the explicit bound and that import. The same `<T : Any?>` pattern shows up in TupleCodec and in the `withDefaultType` wrapper, so I'll fix those at the same time.

RootCondition's anonymous codec is worse: it overrides with `DynamicOps<T?>`, `prefix: T?` and `DataResult<Pair<RootCondition?, T?>?>`. That leaks platform-type nullability into the declared signatures. The choice is between keeping the nullable forms or matching the interface's plain `T`. Plain `T` is cleaner, and `T` is already unbounded, so it can still be nullable at a call site. I'll check that `ConditionShorthand.parse(ops, input)` and `PickupCondition.CODEC.encode` still type-check with non-null `DynamicOps<T>`, and that the `Pair.of` in the decode path still infers correctly once the nullable `RootCondition?` is gone.

None of this should change behavior. VariableListCodec still fails non-map input, still aborts on the first bad entry, and still refuses to encode. Existing codec tests should pass unchanged. A compile over every module that implements `Codec` is the real check. It may be worth a quick round-trip test for RootCondition, so the signature change doesn't hide a nullability mismatch.